When a download's total size is unknown, the progress notification shows a wrong percentage and a "downloaded/total MB" line with a meaningless total. In that case the notification should show an indeterminate progress bar and only the downloaded megabytes, so users see sensible progress for servers that do not report a size.

The callback computes the percent `i1` as `t * 100 / t0` using Long math. It always calls `setProgress(100, i1, false)` and writes the content text as the height, a slash, `notifier.downloadedMb`, and " MB". When the total `t0` is negative, which is probably how an unknown content length arrives, the percent is garbage, often negative. The bar is still drawn as determinate, and the "/total" part misleads.

I'll treat `t0 < 0` as unknown. In that case the percent is 0, the indeterminate flag in `setProgress` is true, and the text drops the slash and total and shows only the megabyte figure. I'm guarding on `t0 < 0` only, not `<= 0`. The existing comment says a total of 0 throws ArithmeticException, and this change leaves that path alone. `mimeType.width` also gets the 0 percent. Tests should cover these cases. A negative total should give percent 0, indeterminate true, and no slash in the text. A positive total should still give 50 for half of it.